When the news detail screen is recreated, for example after the device is rotated, the pager does not come back on the article the user was reading. The list of items and the selected position live only in fields set at creation time. The screen should survive recreation and show the same news item, along with its page contents.

Today newInstance in NewsDetailFragment copies the caller's list into mLinkedList and stores position directly on the new instance. NewsDetailPageFragment does the same with its item. When the system recreates a fragment it uses the no-arg constructor, so mLinkedList is empty again and position is at its default. The fields set directly are lost, and the pager no longer shows the chosen news. The fix is to move the data into the arguments Bundle, which the framework keeps across recreation. NewsDetailFragment gets a copy of the list and the position, and onCreateView reads them back before setLayout and initLayout run. NewsDetailPageFragment puts its item in the arguments and reads it back in onCreate.

The list and the maps go in through putSerializable. LinkedList is Serializable, but each Map<String, String> has to be Serializable as well, so the page fragment has to cast its item to Serializable. I should check that the maps the callers build are HashMap or another Serializable type. fromImage is still a plain field, so it will be null after recreation, and anything that uses it needs a look. The test should recreate the activity and assert that the pager shows the same title as before.